The item constructors call helpers with unclear names like a2.b_2.g and a2.b_2.m for null checks and string joining. That makes the code hard to read and maintain. The calls should use the standard, recognisable Kotlin runtime names, with no change in behaviour.

In RecommendedSignatureItem's constructor, activity and listener go through a2.b_2.g, which takes a value and its parameter name. The fields are then set, and the name gets " FW" appended through a2.b_2.m before it is wrapped in a SpannableString. The names a2.b_2.g and a2.b_2.m say nothing about what they do. From how they are used, they act as Intrinsics.checkNotNullParameter and Intrinsics.stringPlus. I am replacing them with the fully qualified kotlin.jvm.internal.Intrinsics calls. The same calls appear in RecommendedClassItem and PercentageBarRowItem, so it makes sense to rename in all of them at once.

Behaviour has to stay the same. A null activity or listener should still throw with the same parameter name. stringPlus of a null name should still produce "null FW". The spans should still cover the suffix after the name, as the existing comment says. A test should check those three things: the exception for a null argument, the "Yoga FW" text, and the span range.